The shopping cart screen loses track of its own requests. Every cart request overwrites the one remembered before it, and the check meant to cancel a still-running request only fires once that request has already ended. Leaving the screen cancels only the most recent request, so earlier ones can still call back into a view that is gone. A new cart load should replace one still in progress. Count changes, removals and checkouts should each finish without being cut off by another. Leaving should cancel everything still running. A failed count change should also tell the user about the network error.

Right now every request method in ShopCarPresenter stores its result in the one `subscription` field. Before doing so, each runs the guard `subscription != null && subscription.isUnsubscribed()` and only then calls `unsubscribe()`. That condition is inverted. It is true only for a subscription that has already finished, so nothing that is still running ever gets cancelled. Each new call simply overwrites the reference. `destory()` has the correct negated check, but it can only reach whatever request happened to be stored last. Every earlier request keeps running and can call `loadFinish` or `toast` on a view that has already been torn down.

Fixing the condition everywhere is the obvious fix, but it would be wrong for this presenter. If every method cancelled the stored request, tapping plus on a quantity would cancel a delete or a checkout that is still in flight. The server may already have applied that change. The cancelled observer would then never run, so `loadFinish` would not be called for it and the result would never reach the screen. Count changes have the same problem: the view changes the count before the request succeeds. Only the cart load is really "latest wins", because a newer load supersedes an older one.

So I'm splitting the two kinds of request. `getShopCarData` keeps the single `subscription` field, with the guard fixed to `!subscription.isUnsubscribed()`, so a new load cancels the running one. `editCartNum`, `delCart` and `checkOrder` lose their guards, and their subscriptions go into a `CompositeSubscription` field instead. That way they don't cancel each other and are all still reachable. `destory()` then unsubscribes the load and calls `clear()` on the composite. I prefer `clear()` to `unsubscribe()` because it still cancels every child but leaves the composite usable. If the presenter is ever reused, later requests won't be unsubscribed the instant they are added. One cost is that finished subscriptions stay in the composite until `clear()` runs. For one screen's lifetime that is small.

While I'm in `editCartNum`, I'll make its `onError` call `view.toastError()` after `loadFinish()`, and update the doc comment to match. Without that, a network failure leaves the view showing a count the server never accepted, and the user is never told. I still need to confirm that `toastError` is declared on the view contract and implemented by the cart screen. The class comment also needs rewriting to describe the new policy. The old comment on `destory()` no longer holds, so it should go. The same shared-field pattern with the inverted guard is probably in other presenters too, such as the order-pay, address-list and message-setting ones. Each needs its own decision about which requests may cancel which.

An edge case: now that requests can overlap, the first one to finish calls `loadFinish` while another is still running. That may hide the loading indicator early, depending on how the view counts `loadStrat` and `loadFinish`. That is worth a look in the view. A load cancelled by a newer load never calls `loadFinish`, but the newer load starts its own `loadStrat`/`loadFinish` pair, so the state still ends cleanly.

A test should use a fake `ApiService` that returns subjects that never complete on their own. It should check four things. A second `getShopCarData` unsubscribes the first. An `editCartNum` followed by `delCart` and `checkOrder` leaves all three subscribed and each still delivers its result. `destory()` unsubscribes the load and every mutation still running. An error from `editCartNum` calls both `loadFinish` and `toastError`.